The music player test covers opening the list at a tapped song, skipping to the next song and switching the play mode. It never checks the play/pause control. A broken pause button would go unnoticed, so the test should show that a tap stops playback.

Right now, opensTheListAtTheTappedSongAndPlaysNextAndSwitchesMode opens three songs at position 1 and checks that song2 is current. It then taps play_next, idles, checks for song3, and taps play_mode to check for MODE_SINGLE_LOOP. Pausing is the most basic control on the screen and it is never exercised. The new MusicPlayerActivityTest for the musicplay player already checks that a tap on its play button stops playback. I want this older player's test to cover the same step.

I fold the step into the existing test rather than writing a separate one, because the state after play_next is already set up. After song3 is confirmed, I click play_or_pause and assert that binder.isPlaying() is false. The mode switch then runs on a paused player, which probably should not matter, but that still needs a look. I do not idle after the click here, so the pause probably takes effect directly through the binder. assertFalse needs to be imported if it isn't already. The method name gains "Pauses" to match what the test now covers.